The notice dialog still gets the screen width from the old `screen.ScreenUtil` helper. The project is moving its display helpers to a single shared utility. The dialog should use that shared utility so the old helper can go. The dialog's sizing must stay exactly the same.

NoticeDialog builds its dialog in an AlertDialog builder. It reads the screen width in pixels through `ScreenUtil.getScreenWidth(getActivity())` and uses that value to set the window width. The comment there gives the width as screen width minus 200 pixels. The only dependency on the old `screen` package is that import and that one call. The shared `app.display.DisplayUtils` offers a `getScreenWidth` that takes the same activity argument, so I swap the import and the call and leave everything else as it is. I could wrap the old helper or keep both, but that would leave the stale package in use. A plain swap is the smallest change.

The new helper has to return the same value as the old one. If one measures the full display and the other only the usable area, the dialog width shifts on devices with system bars, so I still need to check that. Other callers of `ScreenUtil` probably move in the same change, so the old package needs a search before it is removed. A check should confirm that on a 1080-pixel-wide screen the dialog window width still comes out at 880.